Several member flows break in ways the current tests hide. The member center and booking screens read a "center" profile that nothing in the app keeps up to date, so the tests write it by hand. A real name is judged by the nickname. Choosing a period in the timer dialog does not let the booking go through. An order opened from a push notice stays blank, and its price with points drops the amount. The member tests should cover these journeys as a user meets them: banner to tickets, push notice to booking, period chosen then submitted, and the profile filled by the app itself.

The member tests in this class seed `CENTERUSERINFO` themselves with a JSON blob holding name "林晓", nickname "Lin Xiao" and a phone before they book a ticket. That hides the real problem. When the mine tab loads the profile, `PciViewModel` stores `USER_NICKNAME` and `USERINFO` but never `CENTERUSERINFO`, so in the running app the member center and the booking form read a key that is probably empty. I will have the view model also write `CENTERUSERINFO` from the same data. Then the tests stop seeding it and wait until the mine tab has stored it. The J18 test also checks that the member center shows "Lin Xiao" in `userNickname`, so the profile really flows through.

In `MemberTicketActivity`, the required-field check for "姓名" tests `userinfo.nickname`. A user with a nickname but no real name then skips the form, and the booking goes out without a name. The check has to read `userinfo.name`. The rules test covers this by blanking the user's name in the store and expecting `MemberOrderInfoActivity` next, even for the event that asks only for name and phone.

The timer dialog has two faults. A recycled row keeps its old `OnCheckedChangeListener`, so setting the checked state during bind toggles whatever period that row showed before. Also, `notifyDataSetChanged` is called from a new `Thread`, which is the wrong thread for touching the adapter. I will clear the listener before setting the state and post the refresh to `buttonView`. I prefer this to simply guarding the refresh, because the recycling problem would still corrupt `checkedList`. The J-test then ticks the first period and checks that `tvBottomTime` reads "07:00-07:30". It confirms with `toOk` and taps `toSubscribe`, and the latest toast must be "去支付".

`MemberOrderAcDetailActivity`, when opened with only an `id`, assigns `recordBean` in the async `getOrder` callback. Nothing redraws after that, so the screen stays empty. Calling `initView()` again once the "OK" response arrives fixes it. There is a second bug in the same screen. When both price and `orderPoint` are non-zero, the text is built as "￥/" plus the points, which drops the amount. It should include `Price`, giving "￥99.0/200point" for the new fixture. The new J20 test sends `JPushInterface.ACTION_NOTIFICATION_OPENED` to `PushMessageReceiver`. Its extras carry `appUrl` "memberOrder:1" and the order's `yId`. The test then opens the started activity and waits for `tvStatus` to read "待支付" before it checks `tvPrice`. This covers both the id path and the combined price text.

The member tab test gains a banner step. It moves `viewPagerBanner` to item 1 without animation and clicks the holder at adapter position 1. It then expects a `MemberTicketActivity` whose total settles at "￥99.0". Position 1 is probably the first real banner in a looping adapter, which is why the test targets it rather than 0. The inner `RecyclerView` is reached through `getChildAt(0)` of the `ViewPager2`. That is brittle but it is the only handle the widget offers. The J19 membership row must now show "￥699.0" as well as "待支付", so the list and the detail agree on the amount.

What the tests must pin down is the end state a user sees, and that state should come from app code, not from values the test plants. Hence the waits on `CENTERUSERINFO` becoming non-empty, and, in the renamed-user case, on it no longer containing "林晓" before the user moves on. These waits need generous 5000 ms limits because profile loading is asynchronous.